The default text style for the sudoku theme is built on home-grown wrappers: TypeScale, TextAppearance, TypefaceFamily and TypefaceWeight. Other screens now take Compose's own types directly, for text, buttons, borders and layout. The theme's default typography should use the standard Compose Material types too, so it plugs into the rest of the UI and needs no separate wrapper layer.

Right now DefaultTextStyle builds its DEFAULT_STYLE in a static block. It takes the default typeface family and the regular weight from the custom font package. It gets a 16 sp size packed through ThemeUtils.toSp. Then it wraps these in a TextAppearance, and that in a TypeScale. The other UI code is moving to androidx.compose types: TextKt.Text, ButtonDefaults, BorderStroke and RowScope. A TypeScale here would no longer match what the Material theme expects. So I switch each wrapper to its Compose counterpart, keeping the same values. TypefaceFamilies.defaultFamily becomes FontFamily.Default, TypefaceWeight.regular becomes FontWeight.Normal, TextAppearance becomes TextStyle, and TypeScale becomes Typography.

I keep the constructor arguments as they are, including the mask-like ints 16777177 and 15871. Their meaning is unclear to me, but they should still line up with the TextStyle and Typography constructors. I need to check that those signatures match this argument order. I also need to find anything that reads DEFAULT_STYLE as a TypeScale, because its public type changes. A test should confirm that the body style comes out at 16 sp, normal weight and the default font family.